The small house in the nether village-style structure is not built from the same material as the rest of the structure. Its floor, corner posts, wall bands and the foundation columns under it use a generic wall block, and its window trim uses a generic trim block. The neighbouring pieces are moving to nether brick too. The house should use nether brick for all solid parts and nether brick fence for the trim row, so every piece of the structure looks and behaves consistently. The house's shape and layout must stay exactly as it is.

Today `placeInWorld` in `SmallHousePiece` builds a 7x7 shell. It lays a solid base at y 0..1 over x and z 0..6 and clears y 2..7 to air. It then puts up two-wide corner posts from y 2 to 6. Each face gets a solid band at y 6 across 2..4 and a trim band at y 5 across 2..4. Finally a loop runs `fillColumnDown` under the floor cells from y -1 so the house does not float over lower ground. All solid parts reference `Block.wallBlock.id` and the y 5 bands reference `Block.trimBlock.id`. Those are generic names that do not say what the house is made of. They probably do not match the nether brick the rest of the structure is meant to use.

The sibling pieces have the same problem with different names. `TemplePiece2` uses `Block.brick`, `StartRoom` uses `Block.netherBrick`, and `TemplePiece` uses `Block.cobblestone`. I am moving all of them onto one nether brick reference, `Block.NetherBrickBlock`. In this file the trim row should become the nether brick fence, `Block.NetherFenceBlock`, because a fence row under the top band reads as a window opening and still blocks movement.

I could add a per-piece material field or pass the block ids in through the constructor, since every fill takes the ids as arguments anyway. Nothing in the pieces varies by material, though, and the other pieces already name their block directly. A direct reference keeps the house the same as its siblings and avoids adding configuration nobody uses. So I swap the ids in every fill and in the foundation call, and I leave the coordinates and the `false` flag on each `fillHollowBlocks` call and the metadata of 0 on the `fillColumnDown` call alone.

The order of the fills matters and must stay the same. The air clear over y 2..7 runs after the base and before the posts and bands. If it moved later, it would wipe them out. The base only covers y 0..1, so the clear does not touch it. The y 2..4 gaps between the corner posts stay open on every face, because the bands only cover y 5 and 6. The foundation loop keeps its early `return j != 0` and its `flag` break. Only the block passed to `fillColumnDown` changes, so the columns under the house become nether brick as well. One side effect is that a fence is not a full cube. The y 5 bands will let light through and look different from a solid trim block, and that is the intended result.

Other code has to change along with this. In `TemplePiece2.createPiece`, `StructureBoundingBox.orientedBox` becomes `createOriented`, so every other caller of the old name needs a look and has to move with it. Any remaining references to `wallBlock`, `trimBlock`, `brick`, `netherBrick` or `cobblestone` in structure pieces should be checked. That decides whether they should also become nether brick or are meant to stay as they are.

A test should place a `SmallHousePiece` in a world with a box covering it and read the blocks back. The base at y 0 and 1, the corner posts, and the y 6 bands on all four faces should be nether brick. The y 5 bands should be nether brick fence. The interior and the y 2..4 openings should be air. The column under a floor cell whose ground sits lower should be filled with nether brick down to the ground. It is also worth checking that no cell of the house still holds the old wall or trim block ids.